The capture modules still use old helper and callback names: telemetry calls go through `Telemetry.report`, haptics through `vibrate()`, and the capture callback is `onQuickExpose`. The shared APIs have been renamed across the camera code. Portrait capture needs to follow those names so it builds against the updated base class and helpers and keeps its current behaviour: the same early-exit reporting, vibration and logging.

Portrait's `takePicture` has three early-return guards: the camera is closed, the holding-shutter animation is running, or the action limiter rejects a mirrored click. Each logs a message and reports code 26 through `Telemetry`. If all guards pass, it vibrates through `HapticFeedbackHelper` and requests a 3000 ms CPU boost. The module also overrides `onQuickExpose` only to log and delegate to super. The base `CaptureModule` now calls this hook `onImageCaptured`. Reporting goes through `CameraEvents`, and haptics use `vibrate2()`. So the old override would no longer override anything, and the old calls probably would not resolve.

I am doing a straight rename here, not adding wrappers, because the night, pro and IQ-debug modules get the same treatment. I keep code 26 and the log text exactly as they are, including the "onQuickExpose" wording in the debug line. I still need to check whether this file imports `telemetry.Telemetry` and needs the `events.CameraEvents` import that the IQ-debug module gets. A test should confirm that each guard still reports 26 and returns before the vibration. It should also confirm that the renamed override still reaches the base `onImageCaptured`.